In the sale total report, a row whose province or city code has no match in the area lookup comes back half-filled. The lookup returns null, the name assignment throws, and the failure is only logged. Every net figure computed after that point, such as the marketing order count, is left at its gross value. A missing area should leave only that name blank while the rest of the row is computed as normal.

Right now `validRsp` calls `areaBusiService.queryProvinceName` for the province code, and again for the city code, whenever the code is non-empty. It then calls `getAreaName()` on the result directly. When the lookup finds nothing and returns null, that call throws a NullPointerException inside the try. The catch only logs it, so the rest of the method never runs. That includes the net order count calculation (orders minus returns minus pay-cancels) and the other net overwrites. The row goes out with gross numbers and possibly a missing city name, and nothing tells the caller.

My fix is to guard each lookup result with a null check and set the name only when an area came back. I'd rather not give each lookup its own try/catch, because the point is that an unknown area is a normal case, not an error worth logging. I'm also leaving the outer try as it is, so any other failure still just gets logged. The Javadoc has to change, since it currently describes the null lookup as throwing. A test should stub the lookup to return null for the province and check three things: the province name stays unset, the city name is still filled, and the net order count equals new-retail orders minus returns minus pay-cancels.